In the view-model activity base class, the view model never actually receives the activity's lifecycle events. It is created, but it is never registered as a lifecycle observer, and it is never unregistered on destroy. Any lifecycle callbacks a BaseViewModel subclass relies on therefore silently never fire. The view model should follow the activity's lifecycle as intended.

In the setup block, after `mViewModel = ViewModelProvider(this).get(it)`, the code has a bare expression `lifecycle::addObserver`. That only builds a function reference and then throws it away, so nothing gets registered. `onDestroy` has the same problem with `lifecycle::removeObserver`. The comments next to both admit as much. The fix is to actually pass the view model: `mViewModel?.let(lifecycle::addObserver)` and `mViewModel?.let(lifecycle::removeObserver)`. Since `mViewModel` is nullable and `providerVMClass()` may return null, `let` keeps the null case a no-op.

The sibling activity base class has the same pattern and gets the same treatment. The bottom-sheet fragment base should call `lifecycle.addObserver(this)` inside its `run` block. BaseViewModel presumably implements LifecycleObserver, and the compile should confirm that.

A test should launch an activity with a view model class and check that the view model sees ON_CREATE onward. It should also check that an activity whose view-model class is null still starts and is destroyed cleanly.